When an alarm has fallen several intervals behind, catching it up goes wrong across daylight saving switches. Only the first step accounts for a switch, and every later step reuses that same interval. If the first step spans a switch, later alarms land an hour off. If a switch falls between later steps, it is ignored. Either way the alarm drifts from its set clock time. Every caught-up alarm should keep its clock time, for example 08:00, no matter how many switches it crosses. Missed-dose records and the next reminder depend on it.

Today the public resetTriggeredAlarmTimeInMillis(int days) works out one interval. That is (days + 1) whole days, corrected by an hour when daylight time differs between milliTime and one interval later. It then hands that interval to the private resetTriggeredAlarmTimeInMillis(long interval), which loops while milliTime is before now. The loop collects each value and adds the same fixed interval every time. The daylight check therefore runs once, against the first step only. Suppose the first step enters daylight time: it is 23 hours, and so is every later step, so the alarm creeps earlier by an hour per day. A switch further along the range is never noticed at all.

I'll make the private method take at most one step: if milliTime is in the past, record it and advance once. The public method then checks again after each step. If milliTime is still behind, it calls itself, so the next step gets its own daylight comparison. I prefer this to moving the timezone logic inside the private loop because the daylight branch stays in one place. A milliTime already in the future still returns an empty list and does not recurse. The recursion goes one level deeper per missed interval. That is probably fine for realistic gaps, but a very old milliTime means deep recursion. Days must stay at least 0 so the interval is positive and the recursion ends.

The test should start in Europe/Amsterdam just before the spring and autumn switches. It should keep the 23 and 25 hour first steps and assert that every returned time, across every later switch up to now, is still at hour 8.